The course list item binding uses view field names that no longer fit: the tag label is called tagText and the course cover image is called listImage. These fields should take clearer names, titleText and coverImage, matching the renames in other item bindings. The names should describe what each view shows, and the binding should keep working exactly as before.

In CourseItemBinding2 the constructor clears the layout tags on tagText and listImage so they are not matched again. The execute-bindings pass, guarded by dirty flags 0x3, sets the visibility of tagText from tagTextVisibility and loads viewModelCourseListImageUrl into listImage through ImageAdapters.setUrlforRadius with 0 and 4. These fields are probably declared in BaseCourseItemBinding and named after layout ids, so renaming them to titleText and coverImage here also means renaming them in that base class and in the layout that sets them. That work is separate from this file. It is the same kind of rename as avatar in the teacher binding and bottomLayout in the home binding.

I am only changing the names. The tag clearing, the dirty-flag condition, the local tagTextVisibility and the radius arguments all stay the same. The other views, rootLayout, nameText and priceText, are left as they are. A test should bind a course item and check two things: that the text view now called titleText shows the expected visibility, and that the image loads into coverImage with the same radius as before.